On the social feed list, the empty-state buttons rely on a generic click wrapper that receives a bare action code of 20. The click does not depend clearly on which feed filter is showing. The buttons should log the click under the current filter's analytics category. The primary button should open the bulletin on the coupon-making filters and the best users on the others. The empty-state fields should be settable as plain properties.

Today SocialFeedFragment wires the no-data view's button with MultiTypeHolder.ActionClick(this, 20). The only explanation for 20 is a comment saying it is the action code for the empty-state button. Whatever happens on click lives behind that number, away from the feed's filter logic. I want a dedicated listener, FeedEmptyStateClick, that takes the fragment and reads its filterId at click time. Filters 1 and 12 send the primary button to the bulletin, and every other filter sends it to best users. The click is logged only for filters that map to a known category (1, 2, 3, 4, 12). Filters with no category, such as 5, log nothing but still navigate. The secondary button only logs. I keep the fragment reference instead of capturing the filter up front, so a later filter switch is honored.

The fragment also moves to SocialFeedViewModel2, imported under the old name so call sites stay put. It imports the empty_state property extensions, since it assigns noDataView.icon and similar fields. Tests should pin down the filter-to-destination mapping and that an unmapped filter logs nothing.